When the playlist reader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Listeners then get a "not loaded" broadcast that still says LOADING. A failed read should report ERROR_LOADING instead, so receivers can react to it. A cancelled read should still leave the status untouched.

Right now the load path in Audio361455_PlaylistManager calls playlistStorage.load, then classifies the result as FRESH or STALE only when the reader is neither cancelled nor failed. If it is cancelled or hasFailed() is true, nothing happens: null comes back and the status stays LOADING. Exceptions are handled differently. FileNotFoundException sets NOT_FOUND, and other failures probably map to ERROR_LOADING. So a failure reported through hasFailed() is the only failure that leaves no trace in the status. That is inconsistent, and callers that broadcast the status as the reason for not loading end up sending LOADING.

I'll add an else branch after the success check. It sets ERROR_LOADING only when the reader is not cancelled. Cancellation should keep its current behaviour of leaving the status alone, and the case where the reader is both cancelled and failed falls under that too. I'll fix the comment above the check to match. The sibling managers share the same gap and need the same fix, along with their broadcast comments that still mention LOADING. A test should check three cases: a failure without an exception gives ERROR_LOADING and returns null, a cancelled read leaves the status at LOADING, and a successful read is still classified FRESH or STALE by age.